The food detail image URL is truncated at the wrong place when an image path contains any character followed by "jpg" before the real ".jpg" extension, for example "xjpg" in a directory name. The resized-image request then points at a broken address. The cut should happen only at a literal ".jpg".

In loadFoodDetailBitmap I build decodeStr by joining the image_url resource with food.getImgePath(), splitting the result on ".jpg", keeping element zero, and appending "=400x400).jpg?quality=70". String.split takes a regex, so the unescaped dot matches any character. A path such as "a/bjpg/c.jpg" gets cut at "bjpg" rather than at the extension. The comment above the method even says the dot matches any character, which describes the bug rather than the intent. The fix is to escape the dot so split matches only a literal ".jpg", and to update that comment to match.

I prefer this over switching to indexOf or Pattern.quote. It is the smallest change and keeps the first-match behaviour that the comment documents. A path with no ".jpg" at all still returns the whole string, as before. The cache key built from "/" replacement is a separate step. It may still need a look if it depends on decodeStr.

A test should check that "a/b.jpg" still yields base + "a/b=400x400).jpg?quality=70". It should also cover a path with "xjpg" before the extension.